The builders fetch services and wrap request executors from the scope in inconsistent ways. Here it is `inject` and `regExecutor`. Elsewhere it is `get`, `createAsync` or `bindAsync`. Every builder should use one naming for these two operations, so the factories read alike and are easier to maintain.

In this news builder the component's `notificationExecutor` gets the `MessageStore` service through `scope.inject`. `asyncGetNewsRequest` and `asyncReadNewsRequest` wrap `NewsGetRequest` and `NewsReadRequest` through `scope.regExecutor`. Other factories do the same jobs under different names: `get` for a service, and `createAsync` or `bindAsync` for an executor. I am settling on `getService` and `wrapExecutor` across the board. I could keep one of the existing names instead, but `inject` and `get` don't say that a service is being fetched, and `regExecutor` suggests a registration side effect. The new names describe what each call returns.

Only the calls change here. Channel bindings and `createBinder` stay as they are. I still need to check that the scope offers `getService` and `wrapExecutor` with return types that fit these fields. I also need to find any other callers of the old names, so nothing is left half-renamed. The builder's existing tests should still resolve `MessageStore` and get working executors for both news requests.